The file and folder pickers launch the file browser with extras keyed by bare string literals, "FilterNames" and "IsSelectDir". Each caller repeats these strings, so a typo or rename on either side quietly breaks filtering or directory selection. Callers should use one shared definition of these keys. The result handler's intent parameter, `i`, should also get a clearer name.

Today onClick in FileSelectFragment starts FileBrowser with putExtra("FilterNames", getFilterNames()) and putExtra("IsSelectDir", false). FolderSelectFragment overrides onClick and passes "IsSelectDir" as true. The receiving side reads these same keys, so every literal has to match by hand. I'll reference key constants on FileBrowser, Extra_FilterNames and Extra_IsSelectDir, in both fragments. That way the browser owns its intent contract. Constants on the browser beat a shared helper here: both launch sites already build the intent inline, and the key names are duplicated along with the setData call. FileBrowser probably still reads the extras with literals, so it has to switch to the same constants, and their values must stay "FilterNames" and "IsSelectDir" so nothing changes at runtime.

Separately, I'm renaming the onActivityResult parameter from i to data. That matches the framework's naming and reads better next to data.getData(). The handler's logic stays the same: it still returns early unless RESULT_OK, checks request code 1, and null-guards the intent, its URI and the path before setFile. A test should launch each fragment and confirm the browser gets the filter names and the correct IsSelectDir flag.